The per-screen scope that holds the SavedStateHandle gives its fields names that do not match their contents. The handle is stored in a field called lifecycleOwner. The nine view-model providers have names like mainScreenProvider, accountProvider, loginProvider and errorProvider, which say nothing about what they build. The class comment even warns that mainScreenProvider builds SyncSettingsViewModel and errorProvider builds SettingsViewModel. Anyone reading the view-model wiring has to cross-check indexes and map keys to find out which provider serves which screen. Each field should be named after what it actually holds or builds, with no change in behaviour.

ScreenComponent receives an AppComponent, a ViewModelCImpl and a SavedStateHandle. It stores the handle and creates nine ServiceProvider instances with indexes 0 through 8. getHiltViewModelMap then puts each provider into a map under a fully qualified view model class name. The behaviour is fine. The problem is the naming. The handle sits in a field called lifecycleOwner, although its type is plainly SavedStateHandle. The providers carry names that seem to belong to some other app layout: mainScreenProvider, accountProvider, loginProvider, navigationProvider, accountSettingsProvider, serviceProvider, networkProvider, settingsProvider, errorProvider. The class comment has to admit the mismatch outright.

The map already tells me the real pairing. Index 0 goes under SyncSettingsViewModel, 1 under BookmarkViewModel, 2 under BookmarksViewModel, 3 under LogViewModel, 4 under ThemeViewModel, 5 under LogStateHolder, 6 under ApiSettingsViewModel, 7 under SettingsViewModel2 and 8 under SettingsViewModel. I can also confirm two of these from the other side. In ServiceProvider.get, case 1 builds BookmarkViewModel and case 2 builds BookmarksViewModel, and both read the handle from scope. So I rename each provider to the view model name plus "Provider", and rename the handle field and the constructor parameter to savedStateHandle. The class comment shrinks to say that each provider is named after what it builds.

I considered an alternative suggested by the index-driven structure: replace the nine fields with an array or a single map keyed by class name. That would change the public shape of the class and how ServiceProvider is constructed and dispatched, which goes well beyond a naming fix. Keeping nine public final fields leaves the structure exactly as it is and keeps the change easy to review.

Some names need care. BookmarkViewModel and BookmarksViewModel differ by one letter, so bookmarkViewModelProvider and bookmarksViewModelProvider sit close together. That mirrors the class names, so I accept it. SettingsViewModel2 becomes settingsViewModel2Provider, which stays distinct from settingsViewModelProvider. LogStateHolder is not a ViewModel by name, so its provider becomes logStateHolderProvider rather than forcing a "ViewModel" suffix. The nine indexes, the order of the puts, and the key strings must stay the same. The map's iteration order probably matters to whatever consumes it, since the existing comment ties it to LanmenoComponent's keys.

The fields are public, so other code that reads them has to follow. In ServiceProvider, the BookmarkViewModel and BookmarksViewModel cases read scope.lifecycleOwner. They need to read scope.savedStateHandle, and I will rename their local variables to match. Other cases, or other classes, may touch the old provider names or the handle field. I still need to search the project for every old identifier, because some of them are generic (serviceProvider, settingsProvider) and could collide with unrelated names elsewhere. I will only rename references that point to ScreenComponent.

For testing, the behaviour should be identical, so a test should pin down the map. It should contain exactly nine entries under the same class-name keys. Each entry should be the same instance as the field named after that class. Requesting, say, the BookmarkViewModel provider should yield a BookmarkViewModel that received the component's SavedStateHandle. A check that the returned map is unmodifiable also guards the existing contract.